Two problems show up when prayer times are fetched and stored. First, background network threads seem to pile up as the app loads times, both at first start and when the city is changed in settings. Their number should stay the same however many times a fetch happens. Second, if the user picks a city in settings and leaves settings before the new times are saved, those times should still be stored for that city. Both matter because users switch cities and move around the app freely, and neither should leak resources or lose data.

When the city changes, the app fetches the month's times over Volley and then hands the result to an AsyncTask that writes it to the prayer database. I suspect each fetch builds its own request queue instead of sharing one for the whole app. Each new queue would start dispatcher threads that never stop, so the thread count grows with every load. That would explain why the agenda test now takes a Volley thread count at the start and compares it at the end. The storing task probably also reaches back into the settings fragment or its activity while it runs. Once the user has moved to another screen, that context is gone, and the save is skipped or fails. That still needs a look in the storing code.

The fix I have in mind is one shared queue that lives as long as the application, with the storing work using only the application context, not the fragment. I prefer this to cancelling the task when the fragment goes away. Cancelling would keep the screen tidy but would throw away times the user asked for, which is the opposite of what is wanted. Other screens that fetch data, such as the agenda and audio lists, probably need the same shared queue, so their thread counts stay flat too.

In this test file I record the thread count once the activity is up, both at first start and in the settings flow, and assert it is unchanged after the times arrive. For the leave-early case, I capture the storing runnable with ShadowPausedAsyncTask.overrideExecutor. Then I select the spinner's first city, open "Over ons", and only after that run the captured task. The checks are that Amsterdam's times are stored under its city name and that no extra Volley threads remain.